Cancelling an export, or leaving the export screen while a video is still rendering, does not reliably stop the renderer that is actually running. The screen decides which renderer to stop by reading the current theme kind from the shared global data, and that value can change after the render has started. When it does, the wrong renderer is told to stop and the real one keeps encoding in the background. Cancel and screen teardown should always stop the renderer that this screen started, whatever the shared theme kind says by then.

Right now the screen starts one of four renderers based on MANAGER_DATA.type: glitch goes to VideoSlimmerGlitch, body to VideoSlimmer_KEEP_BG, transform to VideoSlimmer_Transform, and anything else to VideoSlimmer. Cancelling goes through the static stop(), and so does onDestroy when rendering is set. stop() runs that same type chain again, but at the moment of cancel or teardown rather than at start. MANAGER_DATA is shared global state, so if anything changes type in between, stop() calls stopAll on a renderer that isn't running and the real encoder keeps going.

My fix is to record which renderer was started at the moment it starts. I'll keep a Runnable field, stopRender, on the activity, with VideoSlimmer::stopAll as its default. Each special branch sets it to its own class's stopAll right after its convertVideo call. The cancel button and onDestroy then just run stopRender, and stop() goes away. Another option is to save the type string and switch on it later. That would still leave a second chain that has to match the start chain, and adding a renderer would mean editing both. A method reference keeps the choice in one place.

There are some edge cases. If cancel is pressed before any render branch runs, the default calls VideoSlimmer.stopAll, so a glitch, body or transform theme no longer gets its own stopAll there. Since nothing has started at that point, this is probably harmless. The field is set only after convertVideo returns. If convertVideo in any of these classes does the encoding on the calling thread rather than starting background work, the field would still hold the default during the render, so I need to check how each one runs. Because stop() was static and package-visible, I also need to search the project for other callers before I remove it.

A test should start a render with type set to, say, "glitch", then change MANAGER_DATA.type to something else, and then press cancel or destroy the activity. It should check that VideoSlimmerGlitch.stopAll runs and that VideoSlimmer.stopAll does not. It should repeat this for body and transform. It should also check that the default path still stops VideoSlimmer, and that onDestroy does nothing when rendering is false.